The reward-list screen (the activity routed at "/reader_su/reader_book_rewardlist") refers to several helpers by names and packages that do not resolve. These are the tab navigator adapter, indicator and title-view types, the pager-binding helper, the dp-to-px utility and the page router. Other screens with the same tab-strip pattern have the same problem. Until every one of these references points at the real classes the project depends on, the module does not compile. The screen should build again and keep its current tabs, indicator look, swipe syncing and login redirects.

This activity builds a CommonNavigator with an anonymous adapter. The adapter reports the count of `strings` and returns a CustomIndicator in mode 2 with a 16dp line, 3dp height, 2dp radius and the color_6B63FF color. Its title views are ScaleTransitionPagerTitleView. The activity then binds `binding.tabStrip` to `binding.vpHomePager`, and its login click routes to either "/model_login/Login_gy" or "/model_login/Login", depending on `GYManager.getInstance().isPreLoginResultValid`. The trouble is that the types behind these calls come from imports like `navigator.TitleAdapter`, `pager.ViewPagerBinder`, `uiutil.UiUtils` and `router.Router`. These are not the libraries the project actually uses. CommonNavigator already comes from `net.lucode.hackware.magicindicator`, so the adapter and indicator contracts have to come from the same library or the types will not line up.

The fix is to point everything at the real APIs. The adapter base becomes CommonNavigatorAdapter, and the return types become IPagerIndicator and IPagerTitleView from the commonnavigator `abs` package. Binding goes through ViewPagerHelper.bind, dp conversion through app.refresh.util.ScreenUtils.dp2px, and navigation through ARouter. The `@Route` annotation on the class already implies ARouter is on the classpath, so using its launcher is consistent. I considered adding thin local classes with the old names so the imports would resolve. That would leave a parallel set of wrappers that no other screen should depend on, and the sibling screens are being moved to the library types too. A direct swap is simpler and matches them.

The behaviour should stay as it is. The indicator dimensions stay the same numbers (16.0, 3.0, 2.0), passed as doubles. I need to confirm that ScreenUtils.dp2px has an overload that accepts a double and a nullable Context, because the Kotlin overrides take `Context?`. If it only takes Float or Int, the call sites need a cast. The override signatures must match CommonNavigatorAdapter's abstract methods exactly, apart from nullability, or Kotlin will report them as not overriding. The bind call has to stay after both the navigator and the pager adapter are attached, as the existing comment says, so I leave its position alone.

Other files use the same pattern and need the same treatment. SubscriptionActivity, AllBookActivity and FindFragment have analogous imports, though some use `dpToPx` rather than `dp2px`. That spelling should be checked against what ScreenUtils really exposes. Their HTTP callback, EventBus, tracker and router imports also need correcting. Other unshown screens probably follow the same shape and should get a project-wide search for the old package names.

For verification, compiling is the main check. Beyond that, a UI test on this activity should confirm three things. The tab count equals the title list size. Swiping the pager moves the indicator, and tapping a title changes the page. A logged-out tap on the reward action routes to the matching login path for each value of the pre-login flag.